The consumption tests assume English screen text, but the app's default language is Arabic, and the saved language preference can carry over from other tests. These tests should run with the app's language pinned to English so that they pass regardless of test order.

ConsumptionTest checks the charts and consumption screens through English expectations. Its sibling tests are being moved to Arabic, the app's default. MainScreenTest's menu test switches the app to English, and SignInTest now exercises the Welcome Arabic button and the language change from the menu. The "language" preference is saved through PrefsHelper and outlives a single test, so whatever language a previous test left behind leaks into ConsumptionTest. That makes it order dependent.

Rather than move this class to Arabic as well, I'd keep its English expectations. I'll add a @Before that calls BaseActivity.setLanguage(app, "en") so every test starts from a known language whatever ran before. A Config qualifier alone wouldn't do it, because the saved preference probably overrides the device locale when activities start. MainScreenTest does the mirror image and resets to "ar" in its own @Before. The existing consumption assertions should then pass on their own and in any suite order.